The weather home has two faults that users notice. First, when I swipe from a clear-sky city to a rainy one, the animated background does not change to the new city's weather. The active theme has a screen for that weather, but it is not picked up. Second, a located city with no active warnings can still show a warning row, or another city's warnings. The row should simply be hidden. I also want the home pinned down by tests: the current temperature shows on the page's first screen, and tapping the comfort index opens its dialog, whose button closes it again.

The background condition comes from the share home presenter. For the shown city it reads the weather out of WeatherRepository and, when a Weather is present, turns its condCode into a name with WeatherTextHelper.weatherCategory. That name is what the scene uses to find a screen in the installed theme. The theme's screens are probably keyed by the small-screen image name, which WeatherTextHelper.screenSmallImageName gives. If the two naming schemes differ, the lookup misses, and the rain screen never appears after a swipe. The fix I want is to derive the condition with screenSmallImageName, so it uses the same name the theme is keyed by. If the Weather is null, the presenter keeps returning its default condition as before.

I prefer this to keeping weatherCategory and teaching the scene to map categories onto image names. The theme content is already named by screen image, so a second mapping layer would be one more place to drift. I still need to check the other callers of weatherCategory. They probably want the category for text or grouping and should stay as they are. Only the presenter's background condition moves.

For warnings, WeatherFragment's alarm callback returns early when the alarm list is empty, so showAlarmTip is never told there are none. Whatever the row held before stays on screen. That is a stale row, or a previous city's list in the secy_msg_recycler. I mean to drop that early return and let showAlarmTip run with the empty list. The isAdded guard stays. This only works if showAlarmTip handles an empty, and probably a null, list by hiding alarmLayout and giving the recycler an empty data set. I need to read it to confirm it doesn't index into the list or assume at least one element.

The tests live in the weather home test. I'll add small helpers that find the home's pager through the "tab_1" fragment and fetch a page's view by instantiating the adapter item. In the existing two-city test, I'll also assert that currentTempText on the first page has a global visible rect. The comfort-index test caches Shanghai's weather and waits for the life_style_grid adapter to fill. It finds the item whose type is "comf", performs the click and drains the main looper. Then it checks that the "LifeStyleDialog" fragment shows "舒适度指数" in tv_name, and that clicking the dialog's button removes the fragment. That button's id, btn_save_qr_code, is an unclear name for a close button, but it is the view the dialog uses.

The warnings test saves Shenzhen as a located city and waits until the server has seen the secyMessage request. The reply takes its turn on the main thread, so the test waits briefly and then idles the looper. It then expects alarmLayout to be GONE and the recycler adapter to report zero items. This pins down the case that the early return used to skip.

The background test caches Shanghai with code "100" and Beijing with "305", and puts both into weatherInfoMap. It unpacks a theme holding only the screen named by screenSmallImageName("305") and selects that theme through the "weatherTheme" preference. It lets the scene run frames, swipes to Beijing, and runs frames again. Then it asserts that the rain actor on stage 0 is fully opaque. Because the theme holds that single screen, a lookup under any other name cannot satisfy the test, so it pins down the naming itself.